The SettingViewModel factory and its sibling view-model factories refer to Dagger's annotations, its factory interface and the provider type through short, unclear names such as e_2, h_2, w_2, x_2 and c_2. Readers cannot tell what these factories are. They should use the standard Dagger and javax.inject names so the dependency-injection wiring reads clearly and resolves against the real libraries.

SettingViewModelFactory imports e_2, h_2, w_2 and x_2 from dagger.internal, and c_2 from q9. It carries the three annotations, implements h_2<SettingViewModel>, and keeps a c_2<SettingsStore> that is passed in through the constructor and the static create method. By how they are used, h_2 plays the role of Factory, c_2 is a Provider whose get() is called, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. I plan to swap in those names and import javax.inject.Provider. I am not adding local aliases or wrapper types, because the sibling factories already need the same real types.

Behaviour stays the same. The constructor and create still only store the provider, and resolution still waits until get(). The same rename has to go into every factory that uses these names: InterstitialDetailFactory, where a_2 also becomes SettingsStore, plus MySignature, DrawSignature, LeaveDayOffForm and PickMeetingRoom. Otherwise some files will still import names that no longer line up. Anything else that calls create with a c_2 probably needs a look too. A compile check covers most of it. A small test should confirm that create does not call the provider and that each get() asks the provider for a fresh store.